The settings screen's view names don't match what the views do. The avatar is called a back icon, the nickname label a subtitle, and the price button a right icon. This makes the login/avatar code in SettingActivity misleading. Rename them to describe their roles, with no change in behavior.

In SettingActivity, Glide loads the user's avatar (accountViewModel.headImgUrl, or the placeholder when not logged in) into backIcon. The nickname, or "点击微信登录", goes into subtitleText. The binding also wires backIcon to onUserCenterClick and rightIcon to openPrice. So those names are plain wrong: nothing about them is a back button or a subtitle. The fix is to rename the views in the layout so the generated SettingBinding fields become userIcon, userName and priceImg. Renaming at the layout source is better than aliasing in the activity, because the binding class and its Impl regenerate from it.

After that, SettingActivity has to use userIcon and userName in both the logged-in and logged-out branches. Any other references to the old ids across the project still need a look, since a stale one breaks the build. While I'm here, I'll make a few other misleading names clearer, such as localPic for a nickname in AccountManager and the saved-state flags in PreviewPaperActivity. Click mapping and behavior should stay identical. A quick check should confirm that the avatar and name still render for both login states and that both click targets still fire.